On the spending (roaming) limit screen the customer cannot choose an amount. Activating or resetting the limit always reuses the cut-off amount already stored. After a reset the switch keeps spinning. After activation the screen goes on showing the old amount until something reloads it. Customers should be able to type a limit amount and have activate and reset use it, falling back to the existing amount when nothing valid is typed. The switch should stop loading once a reset completes, and the screen should show the refreshed limit after activation.

Today resetLimit and activateLimit build TelmeTecSwitchCase.Args with only a mode. The use case then reads the cut-off limit from repository.syncTelmeTec(false) and sends it back, so the customer can never change the amount. The use case is gaining an optional limit argument that takes precedence over the stored one. The screen now has a text field feeding limitInput, and an enteredLimit helper parses it, accepting a comma as the decimal separator and returning null when the text is not a number. In both actions I pass stateFlow.value.enteredLimit. An empty or garbage field then simply falls back to the stored cut-off, so I don't need any validation path in the view model.

Two state bugs surface along the way. First, on reset success the view model sets contentLoadingStatus and disables the reset button, but it never puts switchLoadingStatus back, so the switch spinner sticks. I set it to IDLE there. Second, after activation the follow-up dataUseCase emission only flips switchLoadingStatus to SUCCESS. The locally patched contentData still carries the old amount, so I replace contentData with the emitted data.

The switch's off action now navigates to the deactivation screen through the navigator instead of calling resetLimit. That helper casts to TelmeTecViewModel, so navigator has to stop being private. Tests should pin down several things. Args must carry a typed "12,5" as 12.5. A blank field must send a null limit, so the stored cut-off is used. switchLoadingStatus must end IDLE after a reset. contentData must equal the refreshed data after activation.